The settings listener for device profiles goes through a custom change-listener interface and receives the chosen profile as a generic key type. It should react to real preference clicks through the standard click callback and hand on the chosen profile as the proper profile type, matching the rest of the settings code.

Right now PreferenceClickListener implements PreferenceChangeListener2 and routes onPreferenceChanged(Preference) through a switch on index to handlers in HeadersPreferenceFragment. When a result comes back, onResult casts it to ValueKey before calling onDeviceProfileChosen. The profile list and the app's selectedProfile are moving from ValueKey to DeviceProfile, and the repository is being renamed to ProfileCatalog. That makes the ValueKey cast wrong. It also makes the custom listener interface redundant, because what it models is really a click. I am implementing Preference.OnPreferenceClickListener with onPreferenceClick and casting the result to DeviceProfile. The index switch stays the same.

BarcodePreferenceCallback gets the same move to the androidx click and change listeners. HeadersPreferenceFragment still needs a look: onDeviceProfileChosen has to accept DeviceProfile, and the place that registers this listener probably has to use setOnPreferenceClickListener. A test should check that each index goes to the right handler, and that a DeviceProfile result reaches onDeviceProfileChosen without a ClassCastException.